This bot task no longer builds against the reworked Unit and AppInfo APIs. It uses the old names for the current-map check, for walking to a spot and for looking up an entry by id. It needs to compile again and keep its behaviour: wait on the right map, walk to the target tile, send the request, and stop when the count target is reached.

In run, the task only acts when `state` matches a field on AppInfo. It then checks `Unit.getCount(numbers[0x2])` against `numbers[0x4]`. If the unit is not yet on (`numbers[0x5]`, `numbers[0x6]`) it steps toward that tile; otherwise, if `pendingRequest` is set, it sends a short request carrying the score of the entry picked by `numbers[0x7]`. The shared names were renamed across the project: `AppInfo.activeState`, `Unit.walkTo` and `Unit.getTask` are now `AppInfo.mapId`, `Unit.moveTowards` and `Unit.findById`. PathWalker is being moved to the same names. The fix is to follow the new names rather than keep old aliases, so there are not two spellings for one thing.

No logic changes. The comparisons, the `pendingRequest` update and the 1000 ms sleep all stay as they are. I still need to confirm that `findById` returns something with a `score` field and that it behaves like the old lookup when the id is missing. A test should check three things. The task does nothing while `state` differs from `AppInfo.mapId`. It calls `moveTowards` until the unit is on the target tile. It sends the request with `findById(...).score`.